The shared helper that shows network error tips has a single-letter name, `c`, which says nothing about its purpose. Call sites across activities, presenters and models are hard to read and search. It should carry a descriptive name, and every caller should use it with unchanged behaviour.

In this activity's result handling, two branches report a failed request by calling `NetworkErrorHandler.c` with the activity, `result.errorCode` and `result.error`. One branch runs after resetting `countdown` under a lock. The other runs after `showError(result.getError())`. The call is fine. The problem is the name `c`, which hides intent here and in many other classes. The helper's method becomes `showErrorTip`, which matches what it does. Renaming the method itself, rather than adding an alias, means there are not two names for one thing.

Every caller has to move at the same time or the build breaks. That covers presenters, models, activities and Kotlin callers. I keep the argument order exactly as each caller has it. Some callers, such as AddFamilyActivity and FamilyMemberActivity, pass the message before the code, and that odd order is a separate matter from this rename. A compile of the whole project is the real check. A test should confirm that an error result still produces the same tip.